When several purchase invoices are voided at once, the write-off check that blocks voiding while an invoice is still linked to an uncleared payable or public reimbursement bill gives wrong results. It collects pay bill numbers from every selected bill into one pool. The payment type of whichever matching row came last decides whether the whole pool is checked against payables or against reimbursements. Any error is then pinned to the first bill in the batch. Each bill should instead be judged on its own rows. Each row's number should be checked against the kind of bill its own payment type names, and the error should land on the invoice that actually holds the link.

Right now the validator queries pur_invoice for the selected entryentity1 rows. It then walks all of them for the whole batch. Every non-empty entrypaybillno on a selected row goes into one paybillnos list, and entrypaytype is overwritten each time, starting from the default "1". After the loop there is a single check. If the last type seen is "1", the list is tested against ap_finapbill for hadwrittenoff false. Otherwise it is tested against er_publicreimbursebill for a billstatus not in D or H. Any hit is reported on dataEntities[0].

That produces three faults. Rows with mixed payment types are tested against the wrong bill kind, because one type governs them all. Numbers from one invoice can block another, since nothing separates the bills. The message goes to the first entity whatever bill caused it, so the user sees the wrong invoice rejected and the guilty one apparently passing.

My plan is to loop over dataEntities. For each one I gather only the rows whose invoice id matches that entity's id and whose entryId is in selectedIdSet. I then split the numbers by each row's own type: type "1" goes to a payable list and everything else to a reimbursement list. Each non-empty list gets its own exists query, and the error is added to that entity. I prefer two lists over keeping a per-bill "last type". Keeping the last type per bill would still mis-test mixed rows within one invoice. Splitting honours each row, and a single bill can get both messages if both links exist.

Edge cases need care. A bill with no pay bill numbers on its selected rows runs no query at all. Rows with a null or empty type now count as reimbursement. Before, the default "1" only mattered when no row was collected, so an explicit non-"1" type already went to reimbursement, and this stays consistent. Comparing ids with getLong on both sides avoids boxing trouble. The cost is up to two exists queries per bill instead of one total, plus a rescan of allInvoices per entity. That seems acceptable for typical batch sizes, but I should keep it in mind.

The cancel-void validator, ScpInvoiceApFinalBillHasWriteenoffValidator, shares the same last-type pattern and the same per-batch flags, existDeductBill and canCancelDeductEntry. It is being reworked the same way, and the two should stay aligned.

Tests should pin down several cases. With two invoices where only the second links an open payable, the error attaches to the second. One invoice with a type "1" row and a type "2" row must query both bill kinds. An invoice whose selected rows have no pay bill numbers gets no error. Rows that are not selected never contribute numbers.